Only the first test that runs in the Robolectric suites for the promotion UI gets the Hive core set up. Later tests get a fresh application each, but the startup initialization does not run again for them, so they work against uninitialized core state. Every test should begin from properly initialized core state. The NewsV2 activity test should also check that an in-app-browser promotion scheme launches the Hive UI browser activity.

Today each test's @Before calls Robolectric.setupContentProvider(InitializationProvider::class.java). This leans on androidx.startup. It runs a given initializer only once per process. Robolectric hands each test a new application, so in later tests HiveCoreInitializer probably never runs against the current application, and the core would still point at an old one or at nothing. The plain fix is to skip the provider and call HiveCoreInitializer().create(RuntimeEnvironment.getApplication()) straight from @Before. That ties setup to the application this test is using. I'll add a short comment explaining why the provider path isn't used, so nobody puts it back. The same swap goes into PromotionViewTest and PromotionReviewDialogTest so every suite sets up the same way. I still need to check that calling create repeatedly in one process is harmless.

With setup fixed, NewsV2ActivityTest can cover more routing. After the back-press empties the frames, I hand activity.addView a Scheme of the form hive://promotion?type=inappbrowser with an encoded url, then idle the main looper. The next activity started on the application should have a class name beginning with com.galvivo.ui.HiveUi. I check the application's shadow and not the activity's, because the browser is probably launched from the application context. I match on a class-name prefix so the test doesn't tie itself to the exact browser class.